Actor classes that drive Spine skeletons reach the root bone and set its scale through single-letter calls such as `skeleton.h().d(...)` and `h().e(...)`. Nobody can tell what these do without looking them up. They should read as descriptive skeleton and bone calls, with behaviour unchanged, so the code is easier to maintain.

In ToggleDecoration, setup takes the skeleton's root bone through `h()` and sets both scale components at once with `b(scaleX, scaleY)`. Then `update()` pushes `scaleX` through `d` and `scaleY` through `e` on every frame before `animator.update()`. From how other actors use the same calls, `h()` is the root-bone getter and `d`/`e` are the per-axis scale setters, while `b`, which no other actor calls on a bone, is the two-argument scale setter. I'll switch to `getRootBone()`, `setScale`, `setScaleX` and `setScaleY` and keep the same values and the same order relative to `animator.update()`.

The same short names are used across many actors: LeafDecoration, SpikeTrap, Debris, CloudSprite, StaticAnimation, CoconutTree, ParallaxPlant. They also cover `findBone`, `setColor`, `setAttachment`, `setRotation` and the bone scale getters, so those files change with this one and the rest of the project still needs a check for leftovers. I keep the two separate setter calls in `update()` instead of folding them into one `setScale`, so the edit stays a rename. A test should confirm that the root bone's scale still matches `scaleX`/`scaleY` after setup and after each update.